Parsing an event stream info envelope fails when the JSON has an explicit null for `isRewatchAvailable`, even though the field is optional. A null or missing value should parse cleanly to null, so one absent flag does not break the whole envelope.

The adapter gets `nullableBooleanAdapter` by passing `Boolean::class.java` to Moshi. In Kotlin that is the primitive `boolean` class, not `java.lang.Boolean`. Moshi returns its primitive boolean adapter for it, and that adapter probably rejects a JSON null instead of returning null. The property is typed `JsonAdapter<Boolean?>`, but the runtime adapter does not match that type. So a payload with `"isRewatchAvailable": null` probably throws instead of leaving the value null.

The fix is to request `Boolean::class.javaObjectType`. That resolves to the boxed class, whose adapter Moshi probably makes null-safe. I prefer this to wrapping the current adapter with `.nullSafe()`, because the class itself then says nullable and matches how nullable primitives should be looked up. Other nullable primitive adapters in this project may have the same `::class.java` pattern and still need a look.

A test should parse an envelope with `isRewatchAvailable` set to true, to false, to an explicit null, and left out entirely. It should check that null and absent both give null without an exception.